The startup test for the hydration mod only checks item registration, creative tab contents and console commands. It does not prove that networking payloads, the keybinding, the thirst HUD layer or the player thirst capability come up when the game boots. As a result, a regression in any of these could ship unnoticed. The smoke test should fail whenever any of them is not wired up.

StartTest currently boots a server through TestGame and compares the registered items against the contents of the hydration_tab creative tab, which it reads through BuiltInRegistries. It then runs "hydration list" on the console and checks the output. Nothing in it touches the client side or per-player state. So the mod's setup for payloads, key mappings, GUI layers and attachments could break silently. I want the same test to assert each of these right after the tab check. The point is to keep one end-to-end boot test rather than writing separate unit tests that would each need their own bootstrap.

The assertions are these. The combined size of PayloadRegistrar.TO_CLIENT and TO_SERVER should be 12. Some entry in Minecraft.getInstance().keyMappings should have key code 72. The gui layers map should contain id("thirst_bar"). ModCapabilities.getThirst on a player from TestGame.join(server, 4) should report 20. I am assuming the test harness exposes those registrar collections and those Minecraft fields, and that a joined player starts at full thirst. All of that still needs confirming. The payload count is brittle, so it has to be updated whenever a payload is added.